In AdvancedFilterSelectorCommand, pendingAction and mode are static, so every instance of the command shares them. One filter selector's pending action or display mode can leak into another, or stay set after processing ends. Each command instance should keep its own state, and a pending action should not last past processing or clean-up.

Right now pendingAction and mode are public static Strings. Any AdvancedFilterSelectorCommand instance that writes one overwrites the value for every other instance. With two filter selectors active at once, or one created after another, the second can inherit the first's pending action or mode. On top of that, nothing resets pendingAction. At the end of process the code clears only actionInfo, and cleanUp nulls qualifierEditor, _filterItemMap and validatedModel but leaves pendingAction alone. A stale action can therefore still be there on the next pass.

I'll make both fields instance fields. I'll also reset pendingAction to null where actionInfo is cleared at the end of process, and again in cleanUp. That way it lives no longer than the action information it belongs with. mode keeps its "SHOW" default for each instance.

Other code probably reaches these fields statically through AdvancedFilterSelectorCommand.pendingAction or .mode. That still needs a look, because those references will stop compiling and need an instance.

A test should build two instances and check that setting pendingAction or mode on one does not change the other. It should also check that pendingAction is null after process finishes and after cleanUp.